When the attempted-tests sheet loads its next page of tests, its callback looks up the sheet's list on the status dialog binding by a name the binding doesn't have, so the callback can't be built. The callback should reach that list so further pages load into the sheet.

StatusDialogBinding has three constructors. They assign the same final fields (rootLayout, gifImage, quoteText, loadingText) in different orders, and `variant` records which layout is wrapped. In the attempted-tests sheet's layout, the view held in quoteText is the list. The page callback, though, refers to it as testsRecyclerView, which the binding lacks. I'll add a final View field with that name, pointing at the same object as quoteText. Renaming the caller to quoteText would make the sheet's code misleading. A second reference to one view can't drift out of step.

Because the field is final, every constructor must assign it, or the class won't compile. That means all three get the assignment, whatever order they use. The field is typed View, so any caller that needs a RecyclerView still has to cast, and that needs a look for the variants where quoteText is a text view. A test should check that, for each constructor, testsRecyclerView is the same instance as quoteText.